StateWriter's callbacks declare the wrong types for the values they receive. The layout callback casts its argument to a project-local Placement even though the position helper it feeds works on Compose layout coordinates. The picker callback insists on PickerValue although it only stores the value. These casts should match what callers actually pass, so the callbacks stop depending on types that are wrong or unneeded.

In mode 0, StateWriter casts its argument to layout.Placement, checks it as non-null, then passes it to androidx.compose.ui.layout.a_2.l to get a packed long that it wraps in an OffsetMath and stores in the target holder. That helper takes Compose's layout coordinates, and the callback probably receives LayoutCoordinates, so a Placement cast is wrong and ties the file to a type that does not fit. I will cast to androidx.compose.ui.layout.LayoutCoordinates and rename the local to coordinates. The packing and the stored OffsetMath stay the same. In mode 4 the PickerValue cast does nothing except stop other values from getting through, because the value is only null-checked and stored. So I will keep it as a plain Object and drop the PickerValue import.

The same cleanup reaches ReadingPanel, which holds ComposerKeys.empty as an Object instead of an EmptyMarker. Any other code that still uses Placement or EmptyMarker here needs a look. A test should confirm that mode 0 stores the offset computed from real coordinates. It should also confirm that mode 4 stores any non-null value and still fails the null check.